The real-name authentication code uses meaningless local and parameter names such as `str`, `string`, `string2`, `i` and `obj`. This makes the dialog and message-building code hard to read and review. The code should use descriptive names that say what each value holds, and runtime behaviour and the dialog text users see must stay exactly the same.

In `AuthSuccessCallback.onLoginSuccess`, a local called `str` builds the success text. It starts with the base sentence. It gets the award tip from `tips2.content` when `isShowAwardTips()` is true, and the minor warning with its HTML font markup when `isMinor()` is true. The result goes to `setContent` on a dialog that cannot be closed. The name says nothing about the value's role, so I'm renaming it `message`, which matches how it is used. I'm doing a plain rename rather than restructuring, for example pulling the text building into a helper, because the goal is readability with no change in behaviour. The line order, the `\n` separators and the markup stay the same.

The same cleanup covers the other files: `MessageDialog` setter parameters, the `TipDialog.Builder` parameters, `showPayDialog` taking `title`/`content`, `TimerCheckCallback` locals, and the `StyleConfig` map entry. Because these are renames of locals and parameters only, callers are unaffected. A test only needs to confirm the dialog content is unchanged for each combination of award tips on or off and minor or adult.